Across the activities and content views, the code still explicitly casts the results of findViewById and of JsonFactory.creatObject and creatArray. These casts are redundant, add noise, and make the IDE and linter raise warnings. The codebase should drop them and still behave exactly as it does now.

In AboutBanlvActivity the about_us callback casts the result of JsonFactory.creatObject to AboutUsData. The onCreate setup also casts findViewById to TextView for mTitleTv, mContentTv and mUserAgreementTv. The same pattern shows up in BaiduMapActivity, HotelOtherInfoActivity and TeamGroupMemberContentView, with creatArray casts to ArrayList there as well. My guess is that findViewById is generic over View on the compile SDK in use and that the JsonFactory methods infer their return type from the class argument. If so, every one of these casts is redundant.

I will remove the casts mechanically everywhere and leave the logic alone. The empty-body checks and the fallback text stay exactly as they are. One thing still needs a look. For the casts to go, JsonFactory's signatures have to give back the target type, T for creatObject and an ArrayList for creatArray. If they return Object or a plain List, the code won't compile. A successful build plus a quick check that the about screen still shows fetched or fallback text should be enough.